The music player tests build the home screen from a hand-made intent that carries a null "ads" extra. That only guesses at what the equalizer screen's page 2 sends. The tests should open the player through that real hand-off, so a change in the handed-over intent breaks them.

Right now openHome builds MPHomeActivity directly with an intent whose only extra is "ads" set to null. The comment claims this mirrors the equalizer's page 2, but nothing checks that claim. If EqualizerVolumeActivity starts putting more or different extras in its intent, these tests keep passing against a launch path that no longer happens in the app.

Instead I want to create EqualizerVolumeActivity with "showLayout" set to 2, the way Music Tools opens it. I then assert that it finishes itself, which is the sign that it handed off. Its next started intent from shadowOf(page2) becomes the one used to set up MPHomeActivity. The half-second idle after that stays as it is, since the home screen picks its start tab after 500 ms. The isFinishing assertion matters: it makes the helper fail loudly if page 2 stops finishing itself, instead of failing later on a null intent. The other test helpers in the project are moving the same way, toward starting screens through their real launchers.